The drawing code in HistogramView uses local names that are hard to read and break Kotlin naming conventions. There are snake_case locals such as y_label, x_pos and x_axis_label, and cryptic ones such as tot and x1 in the plotting loop, whose meaning you only learn by reading the comments. The graph views are being tidied up together for readability. In this view the locals should follow camelCase and say what they hold: the time span of the plot, and the accumulated age of each point. Rendering must stay exactly the same.

In HistogramView's drawing code, the detailed-mode y-axis labels go into a local called y_label. The vertical grid lines, drawn at 5 to 25 seconds in steps of 5, use x_pos and x_axis_label. These are the only snake_case names here, and Kotlin style expects camelCase. They become yLabel, xPos and xAxisLabel. Each one is only used inside its loop body, so renaming it cannot leak anywhere else.

The plotting section is the part that really needs this. The local called tot is the horizontal span in seconds. In Detailed mode it is fixed at 30. Otherwise it is totalDuration minus the first element of points[0], so the data fills the full width. The local x1 is not an x coordinate at all. It is the running age in seconds, measured from the right edge, and it grows by points[i].first as the loop walks from newest to oldest. mapRange then maps that age from the range 0 to tot onto width down to 0. Calling this value x1 invites confusion with pixel positions, especially since startPoint and endPoint hold real pixel coordinates. I am renaming tot to spanSeconds and x1 to ageSeconds. The comment above the loop mentions both names, so I update it to match and it stays accurate.

I also considered restructuring the loop, for example by computing ages up front or pulling the mapRange calls into a helper. That would touch behaviour-adjacent code, and this effort is only about naming. So the order of operations stays exactly as it is: the start point is computed from the current age, the age is incremented, and then the end point is computed. plotRadius still gets its value inside the same if/else branches. Small things I notice but leave alone: labelOffset is declared with var although it is never reassigned, and startPoint and endPoint are also var. Changing those is outside the scope of a rename.

No edge cases change. The loop still runs from points.size - 1 down to 1, so a list with fewer than two points draws no segments. The non-detailed span still reads points[0], which is the same access as before. None of the renamed identifiers is public, so nothing outside this function needs to follow. The same cleanup is happening in sibling views such as BarGraphView, GaugeMinMaxView and WaveformView, which already read more cleanly in this style. I keep HistogramView consistent with them but do not depend on them.

Tests should check that rendering is unchanged. Drawing a fixed set of points in Detailed mode and in the other mode should produce identical drawLine and drawText calls, with the same coordinates and label strings. At minimum, the project must compile and a manual visual comparison of the histogram should show no difference.